Two screen test classes each place an order through the app's API with their own hand-written commitOrder call and JSON parsing. The two copies have already drifted apart in contact details and cart encoding. Tests should share one way of creating an order for a given user's token.

Right now paidOrder in the VIP test calls CommonAclient's commitOrder directly with state.login(buyer). It passes the buyer's own mobile and the short address "北京市朝阳区", builds the cart JSON by string concatenation, and parses the order number out of a CommentResult with Gson. OrderScreensTest has its own buy that does the same through a CommitDataBean list. The root issue is that the duplication sits in each subclass, so I'm moving one token-taking buy into AppTest, the base class both tests extend, and having each test delegate to it.

This unifies the contact details. The shared helper sends the fixed mobile "13900000000" and "北京市朝阳区建国路1号" instead of buyer.mobile, so I still need to check whether any VIP assertion reads the order's phone or address. Once this is done, the Gson, CommonAclient and CommentResult imports are unused in both test files. The existing VIP and order tests should keep passing, and a paid order should still resolve through state.order(sn).